The Playlist message's parsing constructor declares its snippet, status and player sub-builders with type names that do not match what the corresponding builder types are called. The file needs to refer to each builder by its real name so that it builds. Parsing, including merging a repeated field into the earlier value, must keep working.

In the parsing loop, the cases for tags 18, 26 and 50 each declare a local subBuilder. They give it the types YoutubeApiPlaylistSnippetBuilder, YoutubeApiPlaylistStatusBuilder and YoutubeApiPlaylistPlayerBuilder. When the has-bit (0x1, 0x2 or 0x8) is set, each one is filled from snippet_, status_ or player_ via toBuilder(). Those declared names probably do not match what toBuilder() returns, which is likely PlaylistSnippetBuilder and the like. So I change the declarations rather than rename the builder classes, which would spread into every caller. The related message files show that the fix is to match each builder's actual declared name. That sometimes means dropping a prefix and sometimes adding one, not applying one naming rule everywhere.

The has-bit checks and the merge into the earlier value stay as they are. I still need to check the rest of this file for other uses of the old names. A test should parse a Playlist in which the snippet appears twice and confirm that the two values are merged, then do the same for status and player.